When the app's language is picked from a device locale, regional variants are ignored. A zh_TW locale resolves to Chinese, not ChineseTaiwan, and pt_BR resolves to Portuguese, not PortugueseBrazil. Users in those regions get the wrong script or dialect. An exact language-and-country match should win, with language-only matching as the fallback.

Right now `AppLanguage.fromLocale` looks only for the first entry in `values()` whose language matches. The generic entries (Chinese, Portuguese) are declared before the regional ones, so zh_TW and pt_BR never reach ChineseTaiwan or PortugueseBrazil. The comment above the function even states this. I could reorder the enum, but that would just flip the bug: plain zh or pt_PT would then land on the regional entry. Declaration order also affects other things, and `id` is stored separately. So I'm adding a first pass that requires both `language` and `country` to match, and keeping the language-only pass as the fallback. The null result when no language matches stays as it is. The comment needs rewriting to match.

A sibling `AppLanguage` elsewhere in the project gets the same two-step lookup with `entries`, so the two implementations stay consistent. Tests should cover several cases. zh_TW should give ChineseTaiwan and pt_BR PortugueseBrazil. zh_CN should still give Chinese, assuming Chinese's declared country is CN. A country with no matching entry, such as pt_PT, should fall back to Portuguese if Portuguese's declared country differs, and I should check that. An unknown language should still give null. One more edge case: a locale with an empty country matches the first entry of its own language declared with an empty country.